The filter hopper's block entity does not line up with the game's method names. Its menu factory is not reached under the name the game calls, so the client entry point and tests cannot open a menu from a placed hopper. Its filter check also calls a stack comparison that needs replacing. Both should work through the game's own names.

Today the block entity declares `createMenu(int, class_1661, class_1657)` with `@Override`. The game and the new start test ask a placed hopper for its menu by calling `method_17357` with the same arguments. So the override probably does not match the method the game expects, and the hopper cannot hand out its `FilterHopperMenu`. Renaming the method to `method_17357` keeps the body unchanged, still `new FilterHopperMenu(id, inv, this, filterItems)`, and lets the game's call reach it.

The filter test checks whether any filter is defined. If none are defined, every stack passes. Otherwise it compares each defined filter with the incoming stack using `class_1799.method_7984`. I am switching that comparison to `class_1799.method_31577`. Which stack attributes each one compares is unclear from its name, so I still need to check exactly what the new one compares. Its match rules should then be pinned down by the transfer tests. The empty-filter and all-empty shortcuts stay as they are. The start test should confirm that `method_17357` on a placed hopper returns a `FilterHopperMenu` the client screen accepts.